The instrumented UI tests each keep their own copies of the same small helpers: reading a view's text, finding a list row by what it shows, and reading the message of the popup on screen. The dash tests, the people tests and the priority tests each have a slightly different version, and the two popup readers disagree on whether to wait for the dialog. I want one shared set of these helpers for every test, so that tests read popups and rows the same way and a fix lands everywhere at once.

Today `DashTest` has its own `popupMessage()`. It waits until `dialog()` is non-null and has an `R.id.alert_msg_txt` view, because the progress indicator has no message, then returns that text. `PrioTestBase` has another `popupMessage()` that does not wait and returns null when no dialog or message is showing, and its `confirmPopup` polls that version. `DashTest`, `PersonDetailsTest` and probably other classes each declare a private or protected `text(Activity, int)`. `PrioTestBase` also carries `find` and `row(Activity, String)` for locating a RecyclerView item by its text. The duplication is the problem, and so is the split in behaviour.

I am moving these into the common base, `AppTest`, under names that don't clash. The popup reader becomes `alert()`, and the row finder that matches on text becomes `rowWith`, so it does not collide with the index-based `row(rows, 0)` the people tests already use. `AlertsTest` and `DashboardTest` then swap `popupMessage()` for `alert()`. The people tests switch their text-based `row` calls to `rowWith`, and the local copies of `text`, `popupMessage`, `find`, `row`, `confirmPopup` and the `click(Activity, int)` overload go, along with imports that are now unused. Any other test still calling the old names has to be updated, so I need to check the priority tests and the remaining callers.

The behaviour that matters most is the wait. Every popup assertion in `AlertsTest` compares a message right after a click or reload, so `alert()` has to wait for a dialog that actually carries a message and must not read the progress dialog, as the dash version did. Callers in the priority tests that relied on the null result of the old non-waiting reader need a look, because a waiting helper probably behaves differently when no popup ever appears. The existing alert, dashboard and people tests passing unchanged in intent is the check that the shared helpers keep the old meaning.